When the patient leaves the pelvic-floor run screen in the middle of a session, the session does not really end. Its countdown keeps going in the background, switches to the next module on schedule and keeps sending training commands to the connected BLE device. The device can then start or change stimulation that no one is watching. Once the run screen is gone, no further frame should reach the device, whether it would come from a module switch or from the end of the session. A regression test should hold this in place.

In `RunPFActivity`, `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but nothing stops the countdown. The timer's ticks probably drive the module switch and the end of the session, and both post `SendBleDataEvent` frames to the device. So destroying the activity leaves the timer alive, and it keeps talking to hardware. The fix is to call the existing `stopDownTimer()` in `onDestroy`, next to the EventBus unregister. I don't want to stop it in `onPause` or `onStop`. A brief trip behind a dialog or the lock screen probably shouldn't kill a running session, and destroy is the point where the screen is truly left.

The test goes in `PatientJobsTest`. It adds two modules with codes "003" and "004", which I take to be 10 minutes each. It builds the activity with an `ActivityController` so it can later drive `pause().stop().destroy()`, then clicks start. Frames arrive off the main thread, which is why `frames` is a `CopyOnWriteArrayList`, so the test polls briefly until three have arrived. It then idles the main looper for one second and checks that `tv_countdown` reads "19:59", proving the session is really running. After that it destroys the activity, clears `frames`, idles 21 minutes to get past both the module switch and the end, and asserts that the list is empty.

The test's `onSend` subscriber also has to play the device properly. It should call `SendBackListen(true)` on the event's listener, when one is present, before recording the frame. The run flow probably waits for that acknowledgement before it moves on, so without it the countdown might never start, and an empty list would prove nothing. The existing sequence test uses the same subscriber, so I need to confirm its expected frames still hold with acknowledgements.